In MyChapterDAO, getChapterNoFromName returns a chapter number, but its local result variable is called resChapterName. That name suggests it holds a name, which misleads anyone reading or maintaining the lookup. Rename the variable so it matches what the method returns, with no change in behaviour.

getChapterNoFromName queries the MyChapter table for rows where ChapterName matches the argument. If a row is found, it reads column 0 into a local variable. The variable starts as "error" and is returned after the cursor and database are closed. Column 0 is what the method's name says it returns, the chapter number, so calling the holder resChapterName contradicts the method. It also invites confusion with the chapterName parameter. I rename it to resChapterNo at its declaration, at the assignment and at the return.

Nothing else changes. The "error" fallback stays as it is. So do the query and the use of getWritableDatabase. Related tidy-ups elsewhere in the DAOs, such as dropping throwaway locals in BibleDAO, are cleanups of the same kind. There is no behaviour to pin down in a new test. An existing test, if there is one, should still show that a known chapter name returns its number and an unknown one returns "error".